The 24-hour weather card crashes when the hourly forecast comes back as an empty list, because chart drawing assumes at least one hour and reads the first entry. An empty list should simply skip drawing the chart. Separately, the first horizontal slide of the hourly strip should still be reported after the card is rebound with new data, not only when the view holder is first created. Keep the existing behaviour for non-empty lists and for temperatures that are not integer strings.

Today the constructor builds an anonymous OnScrollChangedListener and hands it straight to binding.horizontalScrollView. That listener reports only the first slide, guarded by the slideReported field. Because the listener is attached only once, anything that clears or replaces it on the scroll view after creation, such as recycling or other code touching the same view, probably leaves a rebound holder with no listener. I want to keep the listener in a final field, scrollListener, attach it in the constructor as before, and attach it again in onBindViewHolder. Building a new listener on every bind is an option, but reusing one instance is cheaper and keeps the same object. Whether slideReported should reset per bind is a separate question that I am not changing here.

bindHourlyChart checks only that getHour24List() is not null, then seeds min and max from the first hour. An empty list makes that get(0) throw. The smallest fix is to extend the guard with an isEmpty check, so an empty list skips the whole chart block. I also need to update the comment above the guard: an empty list is now skipped, while non-integer temperature text still makes parseInt throw NumberFormatException. I will not touch the parsing itself.

Tests should pin down three things. Binding an item whose hourly list is empty must not throw and must not draw a chart. A normal list such as 3, -1 and 7 must still give min -1 and max 7. After a rebind, a scroll on the strip must still reach the listener.